Several integration test classes each carry their own copy of a poll-until-true-or-time-out loop for waiting on the server or a client. The copies differ only slightly, so timeouts and failure messages are easy to let drift. One shared way to wait in tests is wanted, keeping each test's timeout and message.

In ObjectTypesTest, waitFor(out, line) sets a deadline 30000 ms ahead and loops while out does not contain line. Each pass it asserts the deadline has not passed, with the message "No '...' in:" plus the list, then sleeps 20 ms. GameServerTest, BlueprintsTest and ConsoleClientTest each repeat the same loop with their own timeout, sleep and message. I'm moving it into a shared zenratia.Waits helper. It gets a value form that returns the first non-null result, which BlueprintsTest needs, and an until form built on top of it for boolean conditions. Each caller keeps its own waitFor signature, so test bodies stay the same.

I pass the message as a Supplier<String> so it is only built when the assertion fails. The contents of out are read at that moment, not up front. Polling in the helper is every 20 ms, which matches this file. For GameServerTest and ConsoleClientTest, which slept 50 ms, this only changes timing. No new test is needed. The existing waits still have to pass, and a timeout should still fail with the same text.